Each activity stores a reference to itself in a Context field carrying an unexplained numeric suffix, such as context114 in the security pay-info list. These names vary between activities and make the code harder to read, search and compare. Every such field should simply be named context.

In ActivitySecurityPayInfoQueryList the field context114 holds this. It has two uses. queryRecords passes it to Common.showLoadingDialogWithListeners, and setupList passes it to the PayInfoListAdapter constructor next to this. The suffix carries no meaning I can tell, and sibling activities carry different ones for the same idea: context111, context133, context79, context80 and others. A uniform name makes the activities easier to read side by side.

I rename the field to context and update every reference. Renaming is a pure identifier change, so the value and both call sites behave as before. I could drop the field and use this directly, but keeping it is the smaller change. I have to check that the new field does not clash with another context in ActivityBase or the class, since shadowing could quietly change which object is passed. I do the same rename across the other activities. Nothing checks behavior here; compiling is the real test, plus a quick run that the loading dialog and list still appear.